Loading the next page of the advice list can crash or show wrong rows. The background thread appends new rows to the list the adapter is showing before the list view has been told about them. A reload of page 1 in the meantime also lets a stale page be appended to fresh data. Both should stop.

Right now resultData starts a thread that fetches a page. If the page is non-empty, the thread calls list.addAll(resultlist) directly and only then sends message 1 with "2" to mHandler. That means the adapter's backing list changes off the main thread, before notification, so the ListView can meet a row count it was never told about. Also, if page 1 is reloaded while this request is in flight, the late page still lands on the new rows.

I'll capture the current list in a final shown before starting the thread. On success I'll post a Runnable to mHandler. It returns early if shown is null or list is no longer shown. Otherwise it adds the page and calls handleMessage directly, so the add and the notify happen in the same main-thread turn instead of queueing a second message. canLoadMore = true is still set on the worker. Empty or failed pages keep sending nothing. The sibling activities need the same treatment. A test should check that a reload during a fetch drops the stale page.